HistoryTask no longer builds against the reworked database helpers. The sticon package lookup, the single-column select on the history table and the defaulting long reads from sticker cursors still use the old helper names. It should compile against the current helpers and keep recording and reading history exactly as it does now, so recent stickers and sticons keep working.

Today HistoryTask calls three helper methods by their old names. The sticon branch loads the package row with ChangeNotifier.querySticonPackage. The existence check on a history entry builds a select with columns(HistoryTable.updatedAt). The sticker loop reads packageId and stickerId with getLong(cursor, -1L). The surrounding helpers are being renamed at the same time: FriendQueries now works on HistoryTable and HistoryCategory, MainDatabaseHelper registers HistoryTable, and account columns get new constant names. So these call sites have to follow. I will switch them to queryByIndex, column and getLongOr. I will not change any logic, because the aim is parity and not new behaviour.

Some points need checking before I trust the renames. queryByIndex, given request.sticonId.packageId, has to return the same package row that querySticonPackage returned; otherwise the marking in the sticon branch silently stops. column must still select only updatedAt, so the exists check via moveToFirst stays the same. getLongOr must still fall back to -1L when the value is missing, because the revision lookup and the sticker id depend on that. The getInt(cursor, 0) reads for imageWidth and imageHeight are probably not renamed, but that still needs a look. A test should record a sticker and a sticon history entry, then read them back. It should confirm that the ids, revision and order match, and that a missing package id still yields -1.